The composable wrappers compute their changed flags through a local BitUtil helper. Across the codebase it is called under several names (updateChangedFlags, updateChanged, mask, changedFlags). These wrappers should use the Compose runtime's own flag-update function, so that flags passed into composables follow the runtime's rules.

ContentLambda4.invoke ignores the incoming integer and calls ModifierContent.content with flags built from BitUtil.updateChangedFlags(1). The comment says this forces recomposition instead of a skip. The other wrapper classes follow the same pattern, and some of them reach BitUtil through different method names. That suggests the helper is an ad-hoc copy rather than a single trusted implementation. I can't be sure each variant transforms the bits the way the runtime expects, and a mismatch could wrongly cause a skip or a recomposition.

Rather than unify BitUtil's names, I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. That ties the behaviour to the runtime itself. The argument stays 1 in this file, but ComposableIntInvoker passes flags | 1, so I keep each caller's argument as it is. Every wrapper needs the same swap. Afterwards I should check whether BitUtil has any callers left. A test should confirm the wrapped composable receives the runtime-computed flags for an input of 1.